ThreadChatsApiCall2 no longer builds. Its call to the chat-history service's getThreadChats uses argument names the service does not accept, and it reads the HTTP status in a form the response type does not offer. Thread chat history should fetch again, returning the same success and error results.

Today the invoke function calls getThreadChats with named arguments url and zuid_index. The service now probably declares them as baseUrl and zuid, so named-argument resolution fails. It also reads response.code as a property. The response here is the Retrofit Response, whose status is the code() method and not a Kotlin property, so both the success and error branches fail. The smallest fix is to rename the arguments to match the service and call code() in both places. I will not go back to the old parameter names on the service, because ThreadChatsApiCall3 is being aligned the same way, with its sql argument becoming queryStr. I should still check that no other caller uses the old names.

The rest stays the same. Headers, body and the Gson parse of the error text keep their behaviour: a missing error body gives a null error, and malformed JSON throws. A test should pin down three things. A successful response passes through its status code, body and headers. An error response carries its code and the parsed Error. A null error body yields a null error.